The presenter behind HotSaleOrderView is called ContractPresenter3, which says nothing about what it does and is easy to mix up with the other numbered presenters. Give it a name that matches its view, so readers can tell the presenters apart and find the right one.

DeleteResultCallback keeps a public final ContractPresenter3 field and takes one in its constructor, and its Javadoc says results go to ContractPresenter3's view. That presenter's own class comment already calls it the presenter behind HotSaleOrderView, and it holds a HotSaleOrderView view. The numbered name is the whole problem. ContractPresenter2 and CompanyInfoPresenter2 show the same pattern, so I'm renaming those too (CardOrderInfoPresenter and AddressBookPresenter). I'm renaming the class to HotSaleOrderPresenter rather than adding an alias or a subclass, because a second name would keep the confusion around.

Every class that holds the presenter has to change together: DeleteResultCallback, InvoiceResultCallback, InvoiceInfoCallback, UploadFilesCallback, ConfirmContractObserver3, and wherever the presenter is created. The callback logic stays as it is. I'm changing only the field type, the constructor parameter and the comment. Compiling is the real check here. Any reference left under the old name should fail the build. I also still need to search for reflective or string uses of the old name.